The team detail screen has to follow the reworked team data model. The repository class now lives in a different package. The page content exposes its data under a new field name, the team filter names the section "tab", and the query copy helper is called directly. Without matching updates the view model no longer builds. Tab loading and route selection have to behave exactly as they do now.

Right now TeamDetailViewModel imports TeamRepository from the teams package. In loadTabs it reads the current action owner from content.data on the TeamPageUiState in the store's StateFlow. It builds the query with TeamPageQuery.copy$default and reads teamFilter.section. currentTabRoute reads that same section field. The surrounding model appears to have renamed these. TeamRepository now sits in teamsrepository, the content field is payload, the filter field is tab, and copy is called with the same trailing 61 mask. Other files are moving to renamed fields and types in the same way, such as tiles becoming teamTiles and teamName becoming name, so this is a rename pass and not a change in behaviour. I am only re-pointing references. I am not adding adapters or keeping aliases for the old names, because those would leave two spellings in place.

The behaviour I must keep is small. A requested "squad" tab is still rewritten to "matches" in the query. h0_2 still gets the unchanged teamFilter, which can still say "squad". The current owner is still captured before updateState, so TabStateUpdater picks Refreshing or Failed from the data that was there before this load. currentTabRoute keeps its hash-code branching, and a null or unknown tab still falls back to "overview". Other callers of TeamPageQuery and the content field probably need the same renames; I should check for them. A test should pin down two things: "squad" loads with "matches" while the original filter is kept, and route selection works for null, known and unknown tab values.